The two shared notifiers in AppState have vague names, mainObservable and secondaryObservable. Nobody can tell from the name that one tells windows and the hardware tree to save their state and the other resets run-time values. Readers and subscribers should see each notifier's purpose in its name.

AppState has two ChangeNotifiers. Its javadoc says the first is told to save its state, and the second is told to reset run-time values. The names mainObservable and secondaryObservable carry none of that. At shutdown, TbDesktop fires the secondary one and then the main one, and the menu's Reset calls reset() on the secondary. Observers such as SerialTreeRoot then test identity with o == AppState.mainObservable, so a wrong guess about which notifier means what is easy to make. I'm renaming them to saveObservable and resetObservable. I'm not adding a wrapper or a separate event type, because the behaviour is already right and only the names mislead.

This is a pure rename, so every reference has to move together. That covers addObserver, deleteObserver, the identity checks in update, fireChange and setChanged calls, the static enable block, the comments that name the old fields, and NetworkFileTest. In SerialTreeRoot both the registration and the check in update change, and they must agree. Otherwise the hwConfig store would silently stop running on save. The compiler catches any stale field reference. The existing test should still pin down that firing saveObservable stores the tree as "hwConfig" and that it survives a reload.